The favorites screen's code is harder to read than it should be, and the naming is part of the problem. The `onVideoSelected` parameter shares its name with the `selectedVideo` field. The method clears that field and sometimes sets it again, so it is easy to misread which value is meant. There are also an unused package-name lookup, a menu id held in a variable named `i`, an all-lowercase layout manager name, and temporaries that serve no purpose. I want the screen to read clearly while playback, ads, loading and menus behave exactly as they do now.

The main readability trap is in `onVideoSelected`. The method receives a `YouTubeVideo` named `selectedVideo`, and the activity also has a field named `selectedVideo`. That field holds the video to play once the interstitial closes. The method first sets `this.selectedVideo = null` so that an ad closing later cannot replay an earlier tap. It then tests the parameter against null and assigns `this.selectedVideo = selectedVideo`. Every line depends on whether `this.` is present. A later edit that drops or adds `this.` would compile and quietly change which value gets stored or played. I will rename the parameter to `video` so the field is the only thing called `selectedVideo`.

For the same reason I will rename the parameter of `playVideo` from `selectedVideo` to `video`. It clashes with the field as well, and it reads like the field. The method keeps its logic as it is. A null video is ignored. `VideoPlayerLauncher.play` gets `false` only when `NetworkUtils.isMobileDataOnly` is true and auto playback is off, and `true` in every other case.

In `onOptionsItemSelected`, the `packagename` local comes from `getPackageName()` and is never used, so it can go. The menu id sits in `i`, which makes the branches for `menu_item_clear`, `menu_item_edit` and `android.R.id.home` harder to scan, so I will call it `id`. The history screen probably has a matching unused `packageName` local in its own `onOptionsItemSelected`, and it is worth removing in the same pass so the two screens stay alike.

The rest is small. `LoadFavoritesTask.loadInBackground` stores `FavoriteVideosDb.getInstance().getAll()` in a local only to return it, so it can return the call directly. `loadFavorites` builds a fully qualified `FavoriteActivity.LoadFavoritesTask` into a variable just to call `execute()` on it. Since it runs inside the activity, `new LoadFavoritesTask().execute()` says the same thing. The `linearlayoutmanager` local becomes `layoutManager`. I am not swapping `RecyclerViewNoBugLinearLayoutManager` for a plain `LinearLayoutManager`, even though the `LinearLayoutManager.VERTICAL` constant hints that it could be. That class presumably exists to work around a RecyclerView problem, and replacing it would change behavior, not just naming.

The edge cases are really the behaviors the renames must not disturb. `this.selectedVideo` still has to be cleared before the ad check. It still has to be set only when the video is non-null and `adInterstitial` exists and is loaded, and `AdConfig.saveVideoAdTime` still follows `adInterstitial.show()`. The fallback paths still have to call `playVideo` with the tapped video, including null, which `playVideo` ignores. The comments that mention selection and the interstitial still make sense with the new name, so they can stay. None of these renames reaches outside the class. `onVideoSelected` keeps its signature, because only the parameter name changes.

Since nothing here should change behavior, tests should pin down the current flow. Selecting a video while a loaded interstitial should be shown stores that video and shows the ad without playing it. Selecting a video while no ad is due, or when none is loaded, plays it right away with the correct auto-play flag for Wi-Fi versus mobile data. A null selection clears any pending video and plays nothing. The clear, edit and home menu items should each return true and keep doing what they do today.